The EdgeBlock channel can only be given a restricted lock-screen visibility, so users cannot see the whole service notification on the lock screen. Add a way to make the channel show its full content there, and keep the channel lookup working.

NotificationApi forwards single framework calls for the notification channel. Today the only lock-screen setter passes 0 to setLockscreenVisibility. That is Notification.VISIBILITY_PRIVATE, so the lock screen hides the details. I want a sibling forwarder that passes 1, VISIBILITY_PUBLIC, so the entire notification is shown. I am keeping the file's one-call-per-method style instead of turning the existing setter into a parameterised one, because that would touch every current caller. I am also writing the literal the same way the neighbouring method does, with a comment naming the constant. Deciding which callers should use the public variant, and under what setting, still needs a look. The API-level check stays with the caller, as the class comment requires.

getNotificationChannel currently reads its id from NotificationStrings.CHANNEL_ID. The shared strings now live in KDajx, where KnfuCHLepYy is "EdgeBlock", so I switch to that and drop the import. I still need to confirm that the old constant had the same value. Otherwise an existing channel would stop being found, and the method would return null. A test should check two things: a channel passed through the new method reports lockscreen visibility 1, and the lookup returns the channel created under "EdgeBlock".